The step-page dialogs drive the finger guide and the fast-click guard through several helpers and method names that do not match. LimitTimeDialog still uses a separate GuideHelper. All dialogs should use one consistent helper for the guide and the click throttle, so their behaviour stays uniform and easier to maintain.

LimitTimeDialog currently calls GuideHelper.showGuide on binding.guideIv to start the guide. Inside openIv's click listener it returns early when GuideHelper.isClickBlocked() is true. The other dialogs use ClickFilter, but under different names. CrashRedPacketDialog and BaseScrollTurnDialog call attach. ScrollTurnDialog calls startGuideAnimation. AutoRedPackDialog checks isClickTooFast. AutoRedPackDialog already uses startFingerGuide, and ScrollTurnDialog already uses isFastClick. Those two names become the single pair every dialog uses, so that ClickFilter is the only entry point.

In LimitTimeDialog I swap the import and both call sites to ClickFilter.startFingerGuide(binding.guideIv, context) and ClickFilter.isFastClick(). The early-return structure stays as it is. I still need to check that isFastClick throttles the same way isClickBlocked did. If it shares state across dialogs, a tap in one dialog could probably block a quick tap in another. Once nothing calls GuideHelper or the old ClickFilter aliases, they can go. A test should check that a second tap within the throttle window on openIv is ignored and that the guide starts on guideIv.